The greenDAO session and master classes spell out every library type by its fully qualified name in field declarations, constructor signatures, superclasses and overridden methods. Examples are org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. This makes the signatures very long and hard to read or review, and it hides the real structure of each class. These types should be imported and referred to by their simple names. Behaviour must not change: the same five DAOs, the same configs, the same schema version and the same upgrade handling.

Right now DaoSession extends org.greenrobot.greendao.AbstractDaoSession by its full name. It declares five DaoConfig fields, each written out as org.greenrobot.greendao.internal.DaoConfig. Its constructor takes a Database, an IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>>, and every greenDAO type among them also carries its full package. The existing imports cover only Map and the project's own table items and DAOs. That is why the library types are qualified inline, and it is the whole readability problem.

The fix is to import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from their greenDAO packages, then use simple names in the class header, the fields and the constructor. I am not adding a wildcard import of org.greenrobot.greendao. The types live in several subpackages (database, identityscope, internal), so one wildcard would not cover them anyway. Explicit imports also keep it clear where each name comes from.

DaoMaster needs the same treatment. It should import AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType and drop the qualifiers from the superclass, the open helpers, the constructor, createAllTables and dropAllTables. I still need to check the rest of the DAO package for the same pattern. I also need to check that no simple name clashes with a project class. Database is the likeliest candidate, so I'll look for any other type with that name already imported in these files.

None of this changes bytecode behaviour. The constructor still calls super(db), and configMap still has to hold an entry for all five DAO classes, or the clone call throws NullPointerException. No new test is needed. The existing build and any session or DAO tests should compile and pass unchanged, and that confirms the imports resolve to the same types.